The publisher objects test harness only runs on one developer's Windows machine, because it hardcodes absolute D: drive paths to the mapping file and the sample publication XML. Make it find both through the project's shared configuration so it works anywhere.

Today the main method in R01MTestObjects of the publisher package builds mapFilePath and filePath from fixed strings. One points into a local workspace under D:/tools/workspaces, the other into D:/temp_adm. It then reads the XML through XOManager and echoes it back. On any other machine, or once files move, it fails at once with a missing file. The harnesses for content model, URL referencer, portal model and search guide have the same problem. They should all get the same treatment, so the tools behave alike.

For the mapping file, a mapping-file constant in R01MConstants is probably already the way the rest of the code finds its maps, so I use that rather than another literal. The sample XML is test data and differs by environment, so it belongs in XMLProperties under R01MConstants.API_APPCODE. I use a key under testSamples, here testSamples/publisherObjects. The map-file constant and that key still need to be confirmed to exist in the r01m properties. If the key is missing, the harness should fail with a clear message, not with an empty path.